The SDK callback handlers in MainActivity, and in the login and account screens generally, use meaningless parameter and local names such as s, s1, str, opt, pa, paramObject and token1. Anyone wiring the JavaScript bridge has to guess which string is the message and which is the error code, or what a parsed value actually holds. The wanted outcome is names that say what each value is: a message, an error code, callback data, a product code, a response result, a push id. Behaviour must stay exactly the same. This matters because the names are all the next person has to go on.

Right now MainActivity registers anonymous notifiers on CallbackHub. The init, login, bind, logout and state notifiers all name their failure parameters s and s1. The init callback passes s into nativeSdkInitCallback. The onH5Success handler copies s into a final local called token only so the Runnable can capture it. Yet that value is the JSON payload LoginHandler builds from the response, not a token. The XML reader that pulls the productcode element keeps its result in a variable called str. None of these names says what the value is, and "token" actively misleads.

I'm going with plain renames. The failure callbacks get msg and errorCode, since the init handler already shows the first argument as the message. I'm assuming the second is an error code, and I should confirm that against the TokenCallback and LoginNotifier interfaces. Success payloads become data, and the XML result becomes productCode, matching SdkState.getProductCode. In onH5Success I can make the parameter itself final and drop the extra token local. That is simpler than keeping a copy under a better name. It also works on older Java levels that lack effectively-final capture. Parameter names are not part of an override's signature, so every implementation stays valid.

The same cleanup goes in the related classes so the vocabulary stays consistent. In LoginHandler, handleLoginResult's pa becomes data, opt becomes productCode, and the single-use name local is inlined into put calls. The ResponseHandler overrides in IdentifyActivity, ModifyActivity, UserCenterActivity and SdkManager become result and error. In SdkManager.login, the argument is really the push id, because it goes straight to SdkState.setPushId, so it becomes pushId. That frees the name token for the saved preference that was called token1. UserCenterActivity's initPage only starts SetUsernameActivity and finishes, so it becomes gotoSetUsername, which matches gotoModify next to it. I need to check that initPage has no other callers.

The main risk is a missed reference to an old name, or a rename that shadows or clashes with a field. In onH5Success, the string literals must keep their exact JavaScript function names, including the odd nativeSdkLloginCallback spelling the page probably depends on. There is no new behaviour to test beyond a clean compile. A sanity check should confirm a few things: the init and login JavaScript callbacks still receive the same strings, and the product code is still read from the XML, with "" returned on failure. Login still sends product_code and package_name, and the stored token still triggers auto-login.